The navigation code decides whether a product counts as premium through a different helper than the rest of the app. The licence gates already use their own premium check, so the two could disagree: the navigator might open a dictionary straight after download, or reopen it with a FULL licence, while the helper-level gates treat the same dictionary as restricted. Every navigation decision that asks "is this product premium?" should use the same check as the rest of the app.

ActivityNavigator asks Api.isPremium(product) in three places. After a successful download it opens the dictionary right away only for an offline-openable premium product. When it restores the saved dictionary it opens single-product, premium or demo products and hands premium ones LicenseType.FULL, everyone else PROMO. When it resumes the last screen it goes to MY_DICTIONARIES_PRODUCT only for a premium product, otherwise to the manage list or the catalog. AppHelper's gates, such as isDictionaryRestricted, call PremiumUtils.isPremium. If the two answers ever differ, the navigator can open a dictionary in FULL mode that AppHelper then redirects away from.

I could wrap Api.isPremium in a local helper, or leave the call sites alone and try to make the two helpers match. That still leaves two sources of truth. The simplest fix is to call PremiumUtils.isPremium at all three sites, so navigation and the gates read one answer. Each site already checks for a null product before the call, so that guard stays as it is. I should still check that PremiumUtils.isPremium has the same contract for non-null products, and look for any other Api.isPremium callers elsewhere, probably in the catalog screens now being reworked.

Tests should cover three things. After a successful download intent, a premium offline product opens with FULL and a non-premium one falls through to the manage list or the catalog. On restore, FULL is chosen exactly when the premium check is true, and PROMO is chosen for single-product and demo cases. A saved last-screen product that is no longer premium goes to the manage list when something is bought, and to the catalog otherwise.